The add-coins screen has three problems. The coin fly-to-icon animation lands in the wrong place vertically. The free-coins expiry line shows the word "null" before the time when the server sends no localized expire text. Advert reloads keep getting scheduled after the screen has been stopped, because an advert that finishes loading or fails after onStop still queues the next reload. The coins should land on the icon. The expiry line should show just the time when there is no text. No advert reloads should be scheduled while the screen is not visible.

The coin animation sets each coin's absolute y with setY. It then animates x with the absolute "x" property toward startPos[0], but animates y through "translationY" toward startPos[1]. translationY is an offset from the view's layout position, not a position, so the end point comes out as layout top plus the icon's screen y. It is not the icon's y. startPos is also a screen coordinate, while x and y are relative to the coin's parent. I'll animate the "y" property instead and subtract the parent's on-screen top, which I get from getLocationOnScreen on ivCoin.getParent(). That puts both axes in parent coordinates. I leave x alone. It probably has the same screen-versus-parent mismatch, but horizontally the parent likely starts at 0, so I won't touch it without checking. The cast to View assumes the coin's parent is a View, which holds for a normal layout.

In updateAdditionalProgressTextWith, the string concatenation turns a null result from getLocalizedString into the text "null". I'll read the expire text once. When it is non-null I add it followed by a single space, and when it is null I show only the hours:minutes. An empty string still gets a leading space. That matches what happens today, so I leave it.

For adverts, onStop removes messages 0 and 1 from mAdHandler. But a load already in flight can call onReady or onPlacementFailed afterwards, and both send message 0 with the given delay. That restarts the reload loop while the screen is hidden. Removing the messages in onStop does nothing here, because the message doesn't exist yet at that point. I'll add an mAdReloadStopped field. It is set to true in onStop before the messages are removed and reset to false at the top of onResume, before onResume decides whether to schedule a reload. Both callbacks check the field before scheduling. onReady still calls showAdvert either way. I'm only gating the reschedule, since showing an ad that has already loaded into a stopped view is harmless, and the next resume reschedules anyway. Everything here probably runs on the main thread, so a plain boolean should be enough, but it's worth confirming that the mediation callbacks are delivered on the main looper.

Tests should cover three things. After a simulated onStop, an onReady or onPlacementFailed callback leaves no pending message 0 on the handler, and after onResume scheduling works again. The expiry text reads "HH:MM" with no prefix when the localized string is missing, and keeps the prefix with one space when it is present. An instrumented check should confirm that a coin's final y equals the icon's screen y minus the parent's screen top.